The API request signature comes out as a URL-encoded copy of the app id plus the sorted parameter string, not as an MD5 digest of it. Requests should carry a lower-case hex MD5 of that same string so the signature matches the expected format.

Today the signing method in ApiRequest prefixes the sorted parameter string with AppStore.getAppId(), with no separator, and returns UrlUtils.encode(src). That only escapes the text, so the value sent is the whole readable string rather than a fixed-length digest. UrlUtils is also being reduced to getFileName and getFileHash, with encode and getDigest gone, so this call has to move anyway. I put string MD5 in a small Md5Util with md5 and toHex, rather than keeping hashing inside a URL helper. PageLoader switches to getFileHash and Md5Util.md5 the same way, and any other callers of the old UrlUtils methods still need a look.

I keep how src is built, the app id prefix and the sorted parameters, exactly as it is, and change only the final step. md5 hashes the UTF-8 bytes, so non-ASCII parameter values produce a stable result. It throws IllegalStateException instead of returning null. A test should confirm that the signature equals a MessageDigest MD5 of appId plus the sorted string, rendered as 32 lower-case hex characters, and that it does not change when parameters are added in a different order.